The material calculator activities build their result-format pattern through a StringUtils helper that has three different names across screens: appendRepeated, appendChars and pad. Each screen should call one clearly named helper, so the shared formatting reads the same everywhere and stays easy to maintain.

In this I-shaped screen, the weight is converted to tons when it gets large. It is then formatted with a DecimalFormat pattern built by StringUtils.appendRepeated("0.", precision+2, '#'), and that same expression is built again to save the pattern under className through PreferenceUtils.putString. Sibling screens do the same job through appendChars or pad, and the weld-pipe screen saves through PreferenceUtils.save. The behaviour looks identical, but the naming differs, which suggests one helper under several names.

I'm standardising on a single name, padRight, which says what it does: it extends "0." on the right with '#'. The arguments stay the same, so the intent is that the pattern, and the value stored under className, do not change. Both call sites in this file have to switch together so the display and the stored pattern keep matching. I still need to check that padRight builds exactly the same string for every length as the old helper did.

The related renames in other files (the DAO query methods, ISSAppMain.dbName, putString in place of save) belong to the same cleanup and need updating in step. A test should pin padRight's output for a few precision values, so the formatted weight and the saved preference stay as they were.